The card payment screen no longer builds against the shared base activity and utility helpers that the other screens, such as membership and change-card, now use. It still calls older helper names and relies on unclearly named types for dialogs, local broadcasts and activity results. Its payment-method dropdown also lists only credit card, although the screen already has a full PayPal flow. The screen should compile and follow the same conventions as its sibling screens. Users should be able to choose PayPal. Saved-card, payment and terms-link behaviour should stay as it is.

Today the screen declares `bindingInferer` and overrides `onInitialize`, and it passes a bare `activity` in most places where a context is needed. It reads and writes the saved card through `getPref`, `savePref` and `removePref`, and it closes itself with `AppUtils2.finish`. It builds dialogs through `P5.b_2(...)` with calls named `.t`, `.A` and `.v`. It registers the `update_profile` receiver through `v1.a_2.b(...).c(...)` and launches PayPal through a contract called `i_2()` whose result type is `h.a_2`. Those names are unclear, and the base class and the helpers have since moved to `bindingInflater`, `onInit`, `currentActivity()`, `showProgress` and `hideProgress`. The membership and change-card screens move to these at the same time, so this screen is now out of step and fails to build.

I will follow what the sibling screens do rather than add shims back into the base class. The shims would keep two vocabularies alive. Where the screen leans on an unclear type, I will use the standard library type that matches how it is used. The activity-result contract becomes `ActivityResultContracts.StartActivityForResult`. The callback takes an `ActivityResult` and reads `resultCode` and `data`. The receiver goes through `LocalBroadcastManager` in both `onInit` and `onDestroy`, so register and unregister stay paired. The three dialogs use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, the same builder change-card now uses.

The renames that carry through are these:
- The user comes from `AppUtils.getSavedUser`.
- The Polish note now checks `userDetails.countryCode` against "+48" instead of `country.phoneCode`.
- Name fields become `firstname` and `lastname`.
- Requests go out with `ApiClient.post(...).enqueue(...)`.
- Both callbacks implement `onError`, `onComplete` and `onSuccess`.
- The terms and privacy URLs use the new `ApiEndpoints` names.

Error handling also changes. `onError` hands the raw response to `AppUtils.showError`, and the 307 branch gets its dialog text from `AppUtils.getErrorMessage`. I need to confirm that both helpers parse the body the way the old `parseError` did. `showProgress()` takes no title or cancel flag, so the processing-payment title is no longer shown, and I should check that the default dialog is acceptable during payment. `showToast` likewise loses its duration argument.

Some edge cases need care. The `when` on the saved-card choice needs an explicit `false -> {}` branch to stay exhaustive. `LinkSpan` and `PayPalCallback` keep their own `activity` field, which holds the context passed in, so those inner uses stay valid. The saved-card code still assumes the card number has at least 16 characters and the expiry contains "/". I am leaving that parsing as it is. I also add PayPal as the second dropdown entry, because the PayPal path exists but cannot be picked. I still need to check that the selection listener maps the second position to the PayPal section.

Other callers of the old base-class members and helper names have to move at the same time, which is why membership and change-card change alongside this screen. A Robolectric test in the style of the membership test should launch the activity and check several things:
- The dropdown holds two entries.
- A saved card shows its last four digits and the reversed expiry.
- Confirming the remove-card dialog clears all five preference keys and hides the saved-card row.
- A PayPal result of `RESULT_OK` with data sets that result and closes the activity.
- Destroying the activity unregisters the receiver without throwing.